The add/edit table screen's view model no longer builds. Its imports point at packages that don't resolve, and its reactive chains call operators with unclear one-letter names that match nothing in RxJava 3. Several named arguments and overridden members also no longer match the use cases, error types and Rx helper interface it depends on. The view model should compile against the current RxJava 3 and use-case APIs and keep its existing behaviour, so that adding, editing and deleting a table and loading table info work again. It also needs to be registered so the table screen can obtain it.

DorleNiaViewModel drives four flows. It deletes a table through checkWeltaNix. It adds or edits a table depending on whether tableId is null. It fetches TableInfo, and it checks that a table is large enough for the seated guests. Each Rx flow turns a thrown error into a Failure through a small mapper object, turns the Result into a ViewState, and posts it to viewState. Today none of this resolves. The file imports io.a, mn.Observable, pn.CompositeDisposable, rxviewmodel.Disposer and error types from addtable and deletetable. The chains call .m, .s, .k, .l, .p, .a, .g and Single.j, and it is unclear what these were meant to be.

I can work out the intent from how each call is used. The call that takes a Throwable-to-SingleSource mapper is an error resume, so it becomes onErrorResumeNext. The call that takes subscribeScheduler is subscribeOn, and the one taking observeScheduler is observeOn. The lambda that turns a Result into a ViewState is map, and the final one writing viewState.value is subscribe. Adding to disposables is rxkotlin's addTo, clearing in onCleared is CompositeDisposable.clear(), and Single.j is Single.just. The imports move to io.reactivex.rxjava3.core and .disposables. Disposer and RxViewModelDelegate come from app.rx.

The overrides and named arguments must also match the real signatures. The delegate interface now exposes observeWith with a T : Any bound, because RxJava 3 rejects nullable element types, and disposeSubscriptions in place of clear. The addTable calls use tableId, name, customType and typeClass, and fetchTable takes type. TableError.InvalidTableSize takes numGuests, and the not-found response is TableErrorResponse.NotFound. For the add error, I import guest.event.usecase.UseCaseError under the alias AddTableError. That keeps the mapper body intact. I still need to confirm that type actually has a Failed case. The delete mapper's UseCaseError comes from weltanix.

I'm keeping the structure and not reworking the flows, for example into coroutines or a shared helper. The goal is a build with unchanged behaviour, and the explicit per-flow mappers document which error each failure becomes. I still need to check that onErrorResumeNext accepts the mapper objects as they are written.

The behaviour should carry over exactly. Any delete success resets to TableState.Initial and ignores the Boolean. Every fetch failure maps to TableInfoNotFound. Size validation throws only when tableSize is strictly below numGuests, and that error is caught and posted as ViewState.Error. getTableType().value depends on DorleNia.Type carrying a string value, which that enum now gets. Other pieces move alongside this. The Koin module registers DorleNiaViewModel with eventId, tableId and numGuests parameters and provides TableSelectAdapter. TableInfo and TableItem gain model classes. The fragment takes TableError under its old AddTableError name, and its when over view states gains an else branch. GuestListView exposes viewState as a property.

Tests should use trampoline schedulers. They should check that an add failure posts an Error wrapping AddTableError.Failed, and an edit failure one wrapping UnexpectedCauseError. A fetch failure should post TableInfoNotFound, and a delete failure should wrap UseCaseError.CauseError. A non-null tableId should route to editTableUseCase. A size below numGuests should yield InvalidTableSize, and onCleared should clear the disposables.